The city database is opened from a path built by hand as "/data" plus the system data directory plus the package name. This only works where that directory is exactly "/data". Under Robolectric it points elsewhere, so tests must shadow the database class. The city database should open from the app's own data folder everywhere.

Right now `openCityDatabase` takes `Environment.getDataDirectory()`, puts "/data" in front of it, and then adds the package name and "city_cn.s3db". The result is correct only when that call returns "/data". In a Robolectric run it probably returns a temporary folder, so the path becomes some nonexistent "/data/…" location. That is why `AddressDialogTest` and `ReceivingGoodsAddressTest` need `ShadowCityDatabase` and `instrumentedPackages = "app.city"`. On real devices with other users, a hard-coded "/data/data" may also not be the app's folder. The context already knows the right place: `context.getApplicationInfo().dataDir`. Building the path from that drops the guesswork and the `Environment` import.

The copy-if-missing logic stays the same, so an existing file is still opened without checking it. After this, both tests drop their shadow config, and the shadow class probably goes too, which I still need to check. The tests should pin down that the address dialog loads real rows from the copied database with no shadow in place.